The once-a-day rally warning is keyed by player and by the bell's position in the player's current dimension. That is wrong when the player is not in the bell's dimension. The warning should be keyed to the dimension the bell is actually in. Otherwise the same village can be treated as two villages, or two villages as one, and the warning repeats or goes missing.

Right now `warn` builds its `Warned` key from the player's UUID and a `GlobalPos` made of `player.level().dimension()` and the bell position. The bell belongs to a village in a particular `ServerLevel`. The call site near the rally planning looks the culprit up through the server-wide player list, so that player can be in a different dimension from the bell. In that case the key names the wrong dimension. The `WARNED` lookup then misses, or it matches another village at the same coordinates, and the once-a-day rule breaks.

Both callers already have the bell's `ServerLevel` as `level`, so I'll pass it into `warn` and take the dimension from it. I could instead leave the signature alone and check the player's level at each call site, but the key is about the bell, not the player, so the level belongs in `warn` itself. A test should put the culprit in another dimension from the bell and check two things: the warning is recorded under the bell's dimension, and a second warning the same day for that village is suppressed.